In the module administration controller, several variables are misnamed. Their prefixes suggest a String, yet they hold long IDs. The field that stores the parent module whose type is switched to group is called mstrChangeModuleTypeID. The parameter of the child-module check is called strModuleId. Both are longs. Similar misnaming appears in the logging code of other model classes. Anyone reading these names expects text and can misjudge comparisons or conversions. Rename them so the names match their numeric type. Behaviour must stay exactly the same.

The controller keeps a long field, mstrChangeModuleTypeID. When a new module's parent is found in mlistModule, the parent's object type is set to "G" and the parent's object ID is stored in this field. The field is then passed to mmodel.add or mmodel.update and reset to 0 afterwards. The private method isHaveModuleChild takes a long named strModuleId and compares it with getParentId using ==. In both cases the "str" part of the name says String, which conflicts with the type. A reader could wonder whether == is a reference comparison on strings, or whether a parse is missing.

The fix is a rename only. The field becomes mChangeModuleTypeID. It keeps the "m" member prefix the class already uses on fields such as mselectedModuleNode and mtreeModule, and drops the misleading "str". The parameter becomes moduleId. I'm not changing the type or adding any conversion, because the values really are numeric IDs and the model methods already receive a long. That means only the names are wrong. I'm also leaving the other fields alone. mstrModuleSearch, for example, really is a String, so its prefix is correct.

Every use of the field has to follow the rename. That covers the assignment in the parent lookup, the add and update calls, and the two resets to 0 after the insert and edit branches. The field is private, so nothing outside the class refers to it. It's still worth searching for reflection or EL bindings, though none would be expected for a field with no accessor. The same cleanup belongs in the model classes that name sequence values longId, strLogID and strChangeID. Those become logId and changeId, which keeps the naming consistent across the log-writing code.

No behaviour changes, so no new test is needed. A compile plus the existing add, edit and delete module flows should confirm that the parent is still marked as a group. They should also confirm that the child check still finds children by parent ID.